The constructor that reads build information from a properties object wraps all of its work in one catch-all for number-format errors. Its own comment promises something narrower: a bad number or date is logged, that field keeps its default, and the other fields are still read. The outer catch works against that promise. If anything in the body threw a number-format error, the version string, authors, affiliation and contact would silently stay unset. I want the constructor to match the documented per-field behaviour, with nothing hiding failures and nothing cutting the read short.

Today the constructor chains to the no-argument constructor and then does everything inside one try block that catches NumberFormatException. It reads major, minor, subMinor and buildNumber. Each value is trimmed, and a blank is swapped for DEFAULT_VALUE before going to parseNumber. Inside that same block there is a nested try for the date, which catches ParseException. After that it reads the extension, builds the version string and reads authors, affiliation and contact.

The trouble is the outer catch. The comment at the top says a bad number leaves only that field at its default while the rest are still read. That only holds if parseNumber deals with bad input itself, and given that comment it probably does, though I still need to confirm it logs and returns a default instead of rethrowing. If it does, the outer catch can never fire and only makes the code look like a bad major aborts the whole read. If something in the body ever did throw NumberFormatException, the catch would print a stack trace and return early. The object would then have defaults for version, extension, authors, affiliation and contact, which is exactly what the comment says does not happen. Either way the wrapper is wrong: it is dead code, or it quietly truncates the read.

The fix I have in mind is to drop the outer try and move its body up one level of indentation, with each step unchanged. I considered keeping the wrapper and moving the later assignments out of it. That would still leave a catch-all whose only effect is to skip the number reads after the first failure, so it would still contradict the per-field contract. I also considered adding per-field try blocks around each parseNumber call. That would duplicate handling that parseNumber already owns. If parseNumber turns out not to catch, the right place to fix that is parseNumber itself, not this constructor.

The nested ParseException handling stays, and it matters for edge cases. The build date defaults to an empty string. Splitting that on SPLIT_DATE_TIME gives a single empty element, and the parse then fails and is logged, so buildDate keeps the value set by the no-argument constructor. A date followed by the date–time separator and a time still parses from the first piece. The blank handling differs slightly between keys. Major and minor fall back to DEFAULT_VALUE through getProperty, while subMinor and buildNumber fall back to an empty string. All four are then trimmed, and a blank is replaced with DEFAULT_VALUE, so a missing key and a whitespace-only key end up the same. None of that changes.

Nothing else in the class should need to change, since the fields, their order and the version format ("major.minor", then ".subMinor" only when it is non-zero, "-extension" only when it is non-empty, and the build suffix only when the build number is non-zero) stay as they are. I do want to read parseNumber before committing. If it can let NumberFormatException escape, removing the wrapper would turn a silent partial object into an exception thrown from the constructor, and callers would need a look.

Tests should pin down the contract. First, a non-numeric major still leaves minor, the extension, the authors and the version string populated, with major at its default. Second, blank and missing number keys read as 0. Third, a sub-minor and build number of zero are left out of the version, so 2, 3, 0, "beta", 17 gives "2.3-beta build(17)". Finally, a date with a trailing time parses, and a malformed or missing date keeps the construction-time date.